The new event definition wizard page misses duplicate event names in two situations. First, it only checks for a duplicate when the wizard was opened with a project selected. If it was opened on a folder, or with nothing selected, a name that is already used passes without any warning. Second, validation only runs after a key is released, so a name pasted in with the mouse or put in some other way is not checked at all. The duplicate warning should depend on the folder actually chosen, and it should follow every change to the name.

Today the page's validation fetches `getSelectedContainer()` and runs the duplicate-event check only when that container is an `IProject`. `selectedContainer` is whatever the page was constructed with or given through `setSelectedContainer`. It may be null, and it is null with the title/image constructor. So if the user starts from a folder inside a project, or from no selection, `EDIndexManager.rebuildIndex` and `willEventDuplicate` are never called. The check also ignores the folder the user later types or browses to, although that folder decides where the file really goes. Separately, the name field is wired through a `KeyAdapter.keyReleased`, which misses paste from a context menu, drag-and-drop, and programmatic `setText`.

For the check I will use the folder the user actually chose. `getSrcFolder()` gives an `IPath`. Its first segment is the project name, so `ResourcesPlugin.getWorkspace().getRoot().getProject(srcPath.segment(0))` gives the project to index. I prefer this to taking `selectedContainer.getProject()` for any container type. That alternative would fix the folder case but still follow the initial selection rather than the current folder field. The condition becomes `srcPath.segmentCount() > 0`, so an empty folder field simply skips the check. I need to confirm that `getSrcFolder()` never returns null and that `ResourcesPlugin` is already imported. The project handle may name a project that does not exist or is closed. The earlier folder validation probably catches that, but I should check what `rebuildIndex` does with such a handle.

For the listener, I will replace the key listener with a `ModifyListener`, so `modifyText` fires on every text change however it arrives. That means validation also runs when the field is prefilled, which is fine. The index is still rebuilt on every call, and a change event fires a little more often than a key release, but I will leave that as it is. The comments about `selectedContainer` no longer deciding the check, and about key release, need updating to match.

A test should open the page on a subfolder of a project whose index already holds an event name, type that name, and expect `NL_NewWizardError5`. It should do the same with no initial selection and a folder entered by hand. It should also set the name with `setText` instead of keystrokes and confirm the error appears. With an empty folder field, no duplicate error should come up.